In the recordings screen fragment, the field holding the rating request banner is named `ratingRequestPresenter`. The object it holds is a `RatingRequestBanner`, not a presenter, and the banner has its own `presenter` member, so the call chain reads `ratingRequestPresenter.presenter`. I want the field named after what it holds so the code reads correctly and is easier to maintain.

The fragment keeps several presenters as fields, such as `recordingsListPresenter`, `recordingDetailPresenter` and `diskUsagePresenter`. The rating field follows that naming, but its type is `RatingRequestBanner`. In the view teardown it calls `ratingRequestPresenter.presenter.stopRatingCheck()`, which suggests a presenter nested inside a presenter. `onResume` calls `startRatingCheck()` on the banner itself. `onRatingFinished` sets `ratingCheckPending` on it. The name hides which calls go to the banner and which go to its inner presenter.

I will rename the field to `ratingRequestBanner` wherever it is used: the declaration, the construction from `viewStubRatingRequest`, the `stopRatingCheck` call, the `startRatingCheck` call in `onResume`, and the `ratingCheckPending` assignment. I am not renaming the class instead, because the class is a banner and the name of the field is what is wrong. The behaviour stays the same. The comment noting that the field is kept, not nulled, because `onResume` uses it still holds. Other files probably change too, so I need to check for other references to the old field name, for example in tests or subclasses that reach into this field. A test only needs to confirm that resume starts the check, teardown stops it, and `onRatingFinished` raises the pending flag, all as before.